The network completion callbacks report failures to their activities' handlers using bare numeric message codes: 52 for the mall fetch, and others such as 20, 2, 48, 70 and 71 elsewhere. These magic numbers say nothing about their meaning and are easy to mistype or let drift from what the handlers expect. Senders should refer to named, shared result codes with the same values, so intent is readable and the codes stay consistent.

In GetMallComplete, every failure path posts message what=52 to ExchangeActivity.mHandler. That covers a null body, a request flagged as unsuccessful, a server response whose "msg" text gets forwarded, and the catch block that sends "解析异常". The number is a private contract between this callback and the activity's handleMessage, and the same pattern runs through the other completion listeners. Because nothing ties these numbers together, a reader cannot tell what 52 means without opening the activity, and the login, more, earn-list, exchange-list and check-user callbacks each carry their own literals.

I'm replacing each 52 here with ErrorCode.MALL_FAIL and importing com.bramerex.data.ErrorCode. The other callbacks get matching names such as LOGIN_FAIL, FAIL, GET_PRODUCT_EXCHANGE_LIST_FAIL, CHECK_USER_SUCCESS and CHECK_USER_FAIL. A per-class constant would have been quicker, but it still leaves the handler side comparing against its own literal. A shared class lets both sides point at one definition. The danger is a value mismatch, so MALL_FAIL has to stay 52 or the handler stops matching. ExchangeActivity's handler probably should switch to the constant too, and that needs checking. A test should confirm that each failure branch still sends the expected code with the same payload string.